Database file names are hard-coded as string literals in more than one place. The external trash database path in CreateTable and the greenDAO database name are examples. Both names should come from one shared definition, so renaming a database means one edit and the places that use it cannot drift apart. The Javadoc typo "hanlder" should also be fixed.

Right now CreateTable builds the external database path by appending the literal "/trash-db.db" to packInfo.applicationInfo.dataDir. GreenDaoUtil passes its own literal "super_cleaner-db" to DevOpenHelper. Anything else that needs either name has to repeat the string. I'm moving these names into the shared AppConstants class, which I'd rather use than scattering private constants per class. CreateTable will use AppConstants.DB_OUTSIDE_NAME, and GreenDaoUtil will use AppConstants.DATA_TABLE_NAME.

The constant values must stay exactly "trash-db.db" and "super_cleaner-db". If they changed, existing installs would silently open or create a fresh, empty database. I still need to check that CreateTable already imports AppConstants or add the import, and to search for other uses of these literals. A test should assert that the path CreateTable resolves is still dataDir plus "/trash-db.db". While I'm in the file I'll correct "hanlder" to "handler" in the importDataThread comment.